The shared flow that turns a repository's id-keyed state map into a list is named as if it only served exercises. It also serves workouts, workout sessions and seeded routines, so the name misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now `ExerciseListFlow<T>` collects a `StateFlow<Map<String, T>>` and emits `it.values.toList()` in the map's order. Its second argument, the variant, is passed through and does not affect the result. Only part of its use is exercises. `WorkoutRepository.getWorkouts`, the `WorkoutEditorViewModel` session flow and `WorkoutSeeder` pass workouts and sessions through it too. The class is already generic over `T`, so the only problem is the name. Renaming it to `MapValuesListFlow` states what it does. I prefer that to adding a separate workout-specific wrapper, because that would duplicate a class that is already generic.

In this repository I change the import and `getWorkouts`, which still passes the live `exercises` state flow and the variant 2. The other callers need the same change: Kotlin and Java imports, a fully qualified reference in the view model, and raw-typed Java uses. It is worth checking for any remaining references to the old name. A test should confirm that the emitted list still matches the map's values in order and still follows later updates to the state.